Callers of the phone verification request get back a result whose payload type is unknown (a star-projected result), so they must cast or guess to read the verification token the server returns. The request should expose a properly typed verification token result so callers can use it directly.

Right now `requestVerification()` in `RequestPhoneVerificationUseCase` returns `RequestResult<*>`. It first solves a challenge through `SolveChallengeUseCase` and then sends the verification request, or returns a server error if solving fails. Because the return type is star-projected, anyone consuming a success has no compile-time knowledge of what it carries. The server's response for this request is a `VerificationToken`, so I want the signature to say `RequestResult<VerificationToken>` and import that model type.

For this to compile, both branches inside the `let` have to produce that type. The send call and the server-error path for a failed solve probably need to be checked, or given explicit type arguments, so they line up. The empty-string fallback for a null or empty challenge answer stays as it is. Callers that cast the payload today should drop the cast. A test should check that a successful send yields a typed `VerificationToken`, and that a failed solve still yields the server error without sending.